Calling getPrivateAttribute on a device returns the value of the private entry's state, not its attribute. This makes the attribute getter look the same as the state getter and gives callers the wrong data. It should return the actual attribute value for the given private index.

Right now getPrivateAttribute looks up PRIVATE_ATTRIBUTES at index - 1 and calls stateValue(device) on it. The sibling method just below it is documented as getting the state value for a private index. So both methods probably read the device's state, and the attribute getter never reports an attribute. That looks like a copy-paste slip. The fix is to read the attribute instead. The attribute extension I need is probably the counterpart of stateValue in the same device extension package, and I should check that attributeValue exists there and returns a nullable String with the same lookup semantics. The method is a one-line delegation, so I am not adding a new lookup path inside this interface.

The index handling stays 1-based and unchanged. Index 0 or one past the list still throws as before. I won't change that here. The state getter should keep using stateValue. A test should set different state and attribute values on the same private entry and assert that getPrivateAttribute returns the attribute while the state getter returns the state.